The event search screen's click handling picks the start or end value by comparing a DateTimeTextItem's id against the bare numbers 18 and 19, in both the date and the time popup branches. These unexplained numbers are easy to get wrong and can drift from the ids the view model assigns. The check should name the start and end items clearly, with behavior unchanged.

Right now EventSearchFragment's item click handler casts the clicked item to DateTimeTextItem. Id 18 opens the date or time popup for the start value and id 19 opens it for the end value. Any other id is ignored. A comment explains the numbers, but they are repeated across two branches and nothing ties them to where the ids are defined. The view model probably already declares named view-type constants for these items, so I want to compare against EventSearchViewModel.ItemViewType.START_TIME and END_TIME. Hard-coding fresh local constants in the fragment would just duplicate the numbers a second time.

I need to confirm that START_TIME and END_TIME really hold 18 and 19, and that they have a type that compares cleanly with getId(). Otherwise the start/end mapping silently changes. The showDatePopup and showTimePopup calls and their true/false start flag stay as they are, and ids outside those two still fall through. The now-redundant comment may be worth trimming. A test should pin that clicking the start item opens the start popup, the end item opens the end popup, and other ids do nothing.